The hand-card opening dialog's view model no longer compiles against the current shared network models and helpers. Org settings and hand-card models now expose PascalCase properties. The hand-card picker dialog takes a different close callback. The safe-collect network helpers are now called as extensions on the flow or result. The dialog has to build again and keep working as before: read the prepaid-deposit settings, let staff pick free hand cards, load the deposit payment types, and submit the open request with its success message.

Today OpenHandDlgVM reads app.orgSet?.useHandCardPrepay and handCardPrepayNum. It maps picked hand cards through it.code. It passes onCancel to the hand-picker dialog. It calls xSafeCollectNetLoad, xGetHandYaJinPaymentTypes and xSafeCollectNetSubmit as plain functions that take the flow or model as their first argument. Other parts of the codebase have moved to PascalCase model fields, for example BookRoomListItemNetModel now exposes Name, Phone and PersonRegs, and this file is probably breaking for the same reason. I'll rename the org-set fields to UseHandCardPrepay and HandCardPrepayNum, and the hand-card field to Code.

For the helpers, the receiver style is what the call sites now expect. getPaymentTypeList(2) feeds it.xSafeCollectNetLoad { }, and the payment-type filter becomes model.xGetHandYaJinPaymentTypes(). For submit, I'll chain xSafeCollectNetSubmit directly onto netClient.handCardOpen(...) and keep the "开牌成功" message and onBizSuccess callback unchanged. I could add local shims that keep the old function form, but that would keep two styles alive, so I'm changing the call sites instead. The picker's callback is onClose now, so onCancel becomes onClose. It still only hides the dialog by setting dlgPickHandShow to false.

Behaviour should stay the same. needHanYaJin is still true only when the flag is exactly true. hanYaJinAmountDef still falls back to zero through orZero. Cards with a null or empty Code are still dropped before they go into handCodes. The dialog still asks for confirmation with different wording for group and individual opening. A quick check should cover three things: with prepay enabled, the deposit amount defaults from the org setting; picking cards fills handCodes without blanks; and a successful open shows the success message and invokes onBizSuccess. I still need to check that the picker's other callers, and the remaining files that use these helpers, have been moved over the same way.